The evaluation list bean exposes accessors whose names don't match the data they carry. For example, getAvatar returns the evaluation time, getId returns the user's avatar URL, and getTeacherName returns the "preparation" score. Anyone reading the adapters or the JSON parsing misreads what is displayed. The accessors should be named after the fields they actually hold.

Right now EvaluationListBean keeps generic field names (avatar, content, createTime, id, score, teacherName) that don't match what JsonUtils puts into them. id gets e_user_avatar, createTime gets evaluate_ontime, score gets evaluate_face, and teacherName gets evaluate_prepare. The adapters then call getId() to load an avatar image and getCreateTime() to show the on-time score. The behaviour is correct, but every call site misleads. I'll rename the getters and setters to match the meaning: getEvaluateTime, getEvaluateNote, getEvaluateOntime, getUserAvatar, getEvaluateFace and getEvaluatePrepare. I'll leave the private fields and parameter names alone for now. That keeps the change small and leaves serialization untouched, though the names inside the class will still read oddly.

Because accessors vanish, every caller has to move with them. That means EvaluaListAdapter, EvaluationOverListAdapter and the list parsing in JsonUtils. EvaluationHeadBean has the same problem and gets the same treatment alongside. Any other callers of the old names still need a look, since the compiler will flag them. userName keeps its accessors. A test should confirm that parsing a sample evaluatelist entry yields each JSON value through its new, matching getter.